Instant messages never arrive on their own: the 5-minute polling that is supposed to fetch new messages does nothing. Separately, when a chat image is uploaded, its message-type value is lost. The resulting conversation title also does not appear under 个人消息 (personal messages). Users need new messages picked up periodically, and image chats to show up with the right type in the personal message list.

ReceiveMsgService today only sets up mApp and registers its broadcast receiver in onCreate. It has no onStartCommand, so when the alarm (probably set up by ServiceUtil.invokeTimerService) starts the service every five minutes, nothing is fetched. I'll override onStartCommand. It will call BroadcastManager.receiveMsg with the stored max message id from the shared preferences, so each start asks for messages after the last one received, and then it defers to super. Fetching in onCreate would run only once per service lifetime, so onStartCommand is the right hook. I still need to check that receiveMsg does its network work off the main thread.

In the UPLOAD_CHAT_IMG branch, the receiver reads the extra "tttype". BroadcastManager.uploadChatImg puts it under "ttype", so the value always falls back to 0. Fixing the key fixes that. The new MsgTitle created there also never gets an order type. The 个人消息 list filters titles whose ORDERTYPE is "-1", so I'll set that explicitly. A test should send an upload broadcast with a non-zero ttype and check the saved title's ttype and its order type of "-1". It should also start the service and check that a fetch is issued using getMaxMsgId.